The registration-completion screen starts three RxJava subscriptions without tracking them. Two upload the chosen avatar and one downloads the avatar from a remote URL. If the user leaves the screen while one is running, it keeps going and its callbacks can still run against a finished activity. This risks leaks and UI updates on a dead screen. All of these requests should be tied to the screen's lifecycle and stop when it goes away.

There is a second problem. When the login type changes and there is no local avatar file to upload, nothing tells the rest of the app that the login type changed. That case should publish the same login-type-change notification.

There are three places that call subscribe and throw away the result. `uploadAvatar(File)` shows a wait dialog, posts the file and observes on the main thread, where it calls `onUploadComplete()`. The branch in the later method with `isChange` downloads the avatar from `data.get("avatar")` on the io scheduler and hands it to `onAvatarUrlLoaded`. The pending-upload path near the end uploads `headImagePath` and calls `onUploadFinished()`. None of these Disposables is stored, so nothing can cancel them. A main-thread callback that fires after the activity is gone can touch dialogs and views that no longer exist.

The screen's view model exposes `getDisposables()`, so I'll capture each returned Disposable and add it there. I'm not calling `dispose()` by hand in `onDestroy`. The view model is the place where this screen's subscriptions should live, and I expect it to clear the container when it is cleared. I still need to confirm that it really does. It would also be worth checking whether the container survives a configuration change, because an upload that keeps running through a rotation is probably fine. The download's error handler stays empty; that isn't what I'm fixing here.

The other fix is in the method that reads `avatarfile`. Today, when that value is empty, the method just does nothing. I'll add an else branch that posts `MessageEvent(BusEventType.LOGIN_TYPE_CHANGE, true)` on the default EventBus, so listeners learn about the change even without an upload. I need to check how the upload-success path notifies listeners, so this branch does not fire twice or with a different flag.

A test should show three things. Destroying the screen in the middle of an upload or download means `onUploadComplete`, `onUploadFinished` and `onAvatarUrlLoaded` are never called. Each subscription ends up in the view model's container. When the avatar file is empty, exactly one LOGIN_TYPE_CHANGE event with `true` is posted.